The corona capture fragment no longer fits the shared fragment base class that the other fragments now follow. The base class provides the layout hook, the layout id constants and the title setter under different names. The fragment should still inflate its code layout and show its capturing title.

Today CoronaCaptureFragment overrides getLayoutConfig, builds its LayoutConfig from LayoutResourceIds.fragment_code, and calls setTitle with corona_capturing_title in onCreate. The sibling fragments (CreateAppointmentFragment, DataProcessingAgreementFragment) now override createViewModel to return their LayoutConfig and take layout ids from LayoutIds. So BaseFragment probably declares that hook under the new name. If so, the old override either fails to compile because of @Override or is never called. I am renaming the override to createViewModel and switching to LayoutIds.fragment_code rather than adding a bridge method in the base class. A bridge would keep two hooks for one job. The name createViewModel is odd for a method that returns a layout, but it has to match what the base class calls.

The title call becomes setToolbarTitle, which I assume is the base class's current setter. That still needs a check. The rest of onCreate stays as it is, including the MultiRoleAdapter with 9. The other subclasses of BaseFragment shown, CreateAppointmentFragment and DataProcessingAgreementFragment, already have the rename. A test should check that the fragment still inflates fragment_code and that the toolbar shows corona_capturing_title after onCreate.